The AttendanceView callback interface uses unclear parameter names (modelOne, listBase, isSign). In particular, isSign reads like a boolean flag even though it is a String that carries the kind of sign. Parameter names and the doc comment should say what each value is, so implementers read callbacks correctly.

AttendanceView declares four callbacks. getSignSetInfoSucc takes a SignSettingModel named modelOne. getSignAreaSucc takes a List<SignAreaModel> named listBase. signSucc takes a SignResultModel plus a String named isSign. The names say nothing useful. isSign is the worst, because the "is" prefix suggests a yes/no check, while the String probably holds a sign type. The class comment repeats "isSign" and spreads the same confusion. I'm renaming these to settingModel, areaList and signType, and rewording the comment to speak of the result "with its sign type".

This is only a rename. Parameter names in a Java interface don't bind implementers or callers, so signatures and behaviour stay the same and nothing else has to change. Implementing classes can keep their own names. Still, I'll probably check whether any of them mirror isSign and use it as if it were a boolean. No new test is needed; compiling is enough.